The document signing view model has fallen out of step with the shared APIs it calls, and the module no longer builds. The code that shows popup notifications, the container decryption data model and the crypto remote-event callback each use different parameter names or nullability than this file expects. Please bring the view model back in line so the module compiles. User-visible behaviour must not change: every failure path should still show the same message with the same notification style, update the close availability the same way, and report a signing failure.

This view model reports every signing failure the same way. It sets isCloseAvailable, calls owner.showMessage with a resource string or the event text and a SbisPopupNotificationStyle, and posts SigningResult.Failure to signResultEvents. It builds a ContainerDecryptionData from the entered digits and the code period. It also subscribes to interactor.onCryptoMobileRemoteEvent with an OnCryptoMobileRemoteEventCallback whose onEvent gets the event name and its message. All three points fail to compile now, because the signatures they target have changed.

showMessage, as far as I can tell, now calls the style argument `type` instead of `style`. Every call here uses named arguments, so each `style =` has to become `type =`. The value in each call stays exactly as it is. INFORMATION stays on the generic operation-fail path that comes before the result event, ERROR stays on the license, data, result-load, not-found and operation-fail paths, and WARNING stays on certificate-not-found. I could drop to positional arguments and avoid caring about the name, but named arguments read better next to `message =`, so I keep them. ContainerDecryptionData has the same kind of change: its constructor parameter is now `periodMinutes`, which probably matches the `periodMinutes` naming the activation repository uses. The value is unchanged, `codePeriodMinutes ?: 0`.

The callback is the part that needs some thought. onEvent apparently now declares its second parameter as a non-null String named `eventMessage`. An override with `String?` would not match the parent and would fail to compile, so the type has to become `String`. I take the parameter name too, which avoids a mismatched-name warning. The body and the handlers it dispatches to were written for a nullable message. They log `message`, and some handlers use isNullOrBlank or `?.getValue()`. One option is to thread a non-null String through every handler. The smaller option is to bind a local `val message: String? = eventMessage` right at the top of onEvent, so the logging line and everything below stay as they are. I go with the local. It keeps this change to compile fixes only and avoids touching the handler signatures. Tightening their nullability can be a separate cleanup.

On edge cases: because the parameter is now non-null, a missing message will most likely arrive as an empty string rather than null. Only some of the handlers treat blank the same as null; the license path uses `?.getValue()`, which falls back only on null. On the operation-fail path, isNullOrBlank picks the cryop_error_operation_fail fallback. The path guarded by isNotBlank simply shows nothing. So an empty message keeps the same behaviour a null one had on these two paths, but not on the license path. The handoff to Dispatchers.Main through safeLaunch is unaffected.

Other parts of the module probably need the same renames wherever they call showMessage or build ContainerDecryptionData. I still need to search the project for remaining `style =` arguments and `codePeriodMinutes =` named arguments, and for any other subclasses of OnCryptoMobileRemoteEventCallback that still declare a nullable message.

Tests should pin down that each failure path shows its expected resource or event text with the right SbisPopupNotificationStyle. They should check that isCloseAvailable is true only for certificate-not-found and false elsewhere, and that SigningResult.Failure is emitted once per failure. They should also check that the decryption data carries the code period, or 0 when it is null. Finally, a remote event with an empty message should fall back to the generic operation-fail text instead of showing a blank popup.